In OnboardingActivity, the private method that sets up the pager and the Skip and Next buttons is named clearCurrentActivity. That name suggests it tears something down, which misleads anyone reading onCreate. Give it a name that says it wires up the views, and update the comments that refer to it.

Right now onCreate sets the content view and calls ButterKnife.bind. It assigns activityContext and then calls clearCurrentActivity. That method builds an OnboardingPagerAdapter and hands it to mViewPager, and it probably also hooks up the Skip and Next controls. Nothing in it clears anything, so the name is simply wrong. A reader could take it for cleanup logic and move or drop the call. I'm renaming it to setupViews, which matches its "setup viewpager" comment and what it actually does.

The method is private, so only its one caller in onCreate needs updating. The file's header comment and the inline comment above ButterKnife.bind both name the method, so both need the new name. Those comments explain that binding must come before the setup call because the setup reads the bound fields at once, and that ordering stays exactly as it is. Behaviour doesn't change. The only check needed is that the onboarding flow still shows its pages and that Skip and Next still open WelcomeActivity.